The vibration helper class exposes its public methods under numbered names: hasVibrator2, vibrate2 through vibrate6. Callers cannot tell which variant takes a duration, which takes a pattern and which takes audio attributes without reading each signature. The same numbering appears in the system-services and window helpers. I want these helpers to read the way the Android Vibrator API does: a plain hasVibrator and a set of vibrate overloads that differ only by their arguments. Behaviour and API-level requirements must stay exactly as they are. This is a naming cleanup that makes the utilities easier to discover and harder to misuse.

Right now VibratorUtils offers vibrateShort, which calls vibrate6(200L). vibrate6 wraps the duration into the pattern {0, duration} and hands it to vibrate5. vibrate5 calls vibrate3 with repeat index -1, and vibrate3 gets the Vibrator from SystemServices and plays the pattern. Two Lollipop-only variants, vibrate4 and vibrate2, do the same with an AudioAttributes argument. hasVibrator2 is marked @TargetApi(11) and queries the Vibrator. The numbers carry no meaning and do not even follow the call order. The bare 11 in the annotation is harder to read than the Build.VERSION_CODES constants used elsewhere in the file.

I'm renaming everything to overloads of vibrate and to hasVibrator. The other option is descriptive names such as vibratePattern or vibrateWithAttributes. Overloads fit better because Android's own Vibrator exposes vibrate(long), vibrate(long[], int) and vibrate(long[], int, AudioAttributes), and this class is a thin pass-through to it. I'm also switching the annotation to Build.VERSION_CODES.HONEYCOMB so it matches the LOLLIPOP annotations. The duration parameter becomes vibrationDurationMs. I'm leaving the pattern and repeat-index parameter names alone for now.

The main risk is overload resolution. vibrate(long) builds a new long[] and calls vibrate with it, which has to resolve to the long[] overload and not back to itself. vibrate(long[]) passes -1 as an int and so reaches the (long[], int) overload. The Lollipop duration variant passes a long[], -1 and the attributes, which reaches the three-argument form. The (long, AudioAttributes) and (long[], int) signatures cannot collide: a long is not a long[], and a null second argument can only match AudioAttributes. A caller that passes an int duration still widens to vibrate(long), because there is no int overload. The API-level comments keep their meaning. I'm updating the comment that referred to vibrate6 so it points to vibrate(long) instead.

Callers across the project need the new names. The same cleanup applies to SystemServices, where getSystemService2 becomes getSystemService and every typed getter is updated, and to WindowUtils, where getDefaultDisplay2 becomes getDefaultDisplay. Any remaining references to the old names, in code or in docs, still need a search, since the old names simply stop existing and nothing forwards them. The annotations on hasVibrator and the Lollipop overloads still only document the minimum API. Call sites that guard with SDK checks probably need no change beyond the rename.

A test should pin down that each overload reaches the right underlying Vibrator call with the right arguments. vibrateShort should produce pattern {0, 200} with repeat -1. vibrate(long[]) should forward with repeat -1, and the attribute overloads should pass their AudioAttributes through untouched. That would also catch accidental self-recursion. This likely needs a way to stub the Vibrator returned by SystemServices, and if that is awkward, a check that the project compiles with all callers migrated is the minimum.